Ticket submissions from the Android app send the wrong data. The request is built from device metadata such as correlation id, locale and app locale, not from what the user typed. The user's name, email and message never reach support. Tickets should carry the user's own input plus the platform string.

Today the ticket mapping is an extension on `DeviceInfoSource`. It fills `FaqRequest` with `correlationId`, `locale` and `appLocale`, puts the "Ticket: Android" label in `appInfo`, and puts the OS release in `deviceInfo`. That is device telemetry. It says nothing about who is asking or what they asked. The user's form input, probably held in `FaqQuery` as `name`, `email` and `message`, is ignored. I'll move the extension onto `FaqQuery` and map those fields to `name`, `email` and `description`. The label goes into `subject` and the Build release string into `platform`. The doc comment gets the same rename.

This assumes `FaqRequest` has, or is being given, those new field names. Every caller that now calls `toTicketRequest()` on a `DeviceInfoSource` has to switch to a `FaqQuery`, so I need to check them. A test should pin that `message` lands in `description` and not `subject`, that name and email pass through unchanged, and that `subject` is exactly "Ticket: Android". Empty strings from an unfilled form are probably passed through as-is. Validation belongs elsewhere.